The root-check class is hard to read and maintain. Its string handling calls helper methods with unclear one-letter names such as r, B, K and q, plus split$default calls that pass bitmask arguments. Its lazy fields depend on a project-local factory with separate string and list variants, not on the standard Kotlin lazy delegate. Please make the class call the standard, descriptively named library functions, the same way the surrounding presenters and model classes are being moved over. Behaviour must not change, including case sensitivity and splitting, so the code can be reviewed and compared against the library documentation.

Today the class handles its text through StringsKt entry points whose names tell a reader nothing. StringsKt.r(device, it, true) is used as a comparison, StringsKt.B is nested twice to strip "(" and ")", StringsKt.K is a substring test, and StringsKt.q decides whether a path already ends with "/". Every split goes through split$default with trailing arguments like 0, 6, null. That is the bitmask form for default parameters. The static initializer builds all fourteen delegates through LazyFactory.INSTANCE, using lazyString for the scalar values and lazyList for the list values. To know what the class does, a reader has to look up each of these helpers. That is the real problem. I am not fixing a logic bug. I am making the code readable against the standard library.

I map each call to its named counterpart and keep the exact arguments the defaults implied. The split$default calls pass mask 6, so ignoreCase and limit take their defaults. They become split(..., new String[]{...}, false, 0), and a limit of 0 still means no limit. The B calls with mask 4 default ignoreCase, so they become replace(..., false). K and q with mask 2 become contains(..., false) and endsWith(..., false). r is called with an explicit true, so it becomes equals(..., true), and the two case-insensitive comparisons stay case-insensitive. I must not flip any of these flags. The device match and the "rw" match must stay case-insensitive, while the tag, property-line and path checks stay case-sensitive.

For the delegates I could keep LazyFactory and only rename its methods. But the other presenters and OrderStatus are already moving to kotlin.Lazy and LazyKt.lazy, so the local factory adds a layer nobody else uses. I call LazyKt.lazy directly with the existing initializer singletons, and the import switches from delegates.LazyFactory to kotlin.LazyKt. The list-valued delegates probably need a raw (Lazy) cast, because the field's declared generic type and the initializer's type argument may not line up the way lazyList hid. The string ones assign without a cast. I will check that each initializer really implements the Function0 shape lazy expects. If one does not, it needs adjusting. Default lazy is synchronized, and I will make sure LazyFactory offered nothing different that something relied on.

Some behaviour has to hold exactly as before. A mount line split on spaces with fewer than 6 parts is skipped. Stripping parentheses before splitting the option list on "," keeps working. The output read with the "\\A" delimiter is still split on "\n". The search-path builder still appends "/" only when the entry lacks one, and it still ignores an empty or missing variable.

Beyond this class, LazyFactory may now have no callers. I still need to search the project before deleting it. Other files are getting the same treatment, with imports moving to kotlin.*, kotlin.collections, kotlin.jvm.internal and io.reactivex.rxjava3, so the build has to resolve those packages everywhere at once.

A test should pin down the string semantics, not the renaming. Case-insensitive device and option matching should still succeed on mixed case. Substring checks on tags and property lines should stay case-sensitive. A path without a trailing slash should get one, and one that has it should be left alone. Short lines should be skipped, and each lazy value should resolve once to the same content it produced before.